The view holders set their margins through setMarginsWithDefaults with left/right/bottom parameters. Those are physical sides, so they do not mirror in right-to-left layouts. Each bind should apply the intended bottom margin through the shared, layout-direction-aware margin helper. Other callers should use the same helper so margins stay consistent.

In this holder the bind step ends by calling setMarginsWithDefaults(bottom = marginBottom), which reapplies the row's bottom margin on every bind. Holders move between positions, and only the last rows carry a margin. The other view holder uses the old helper the same way. ProfileDeviceAdapter passes left = 18 and right = 18 for the edge items, and those physical sides are exactly what breaks in RTL. I'm moving every caller to setMargins with named startMargin, endMargin and bottomMargin arguments. Keeping the old name with new parameters would hide the semantic change from readers.

I still need to confirm that setMargins leaves the sides I don't pass untouched, as the defaults did, and that it treats the numbers the same way. For example, is 18 taken as pixels or dp? A test should check that binding a last row gets marginBottom, a middle row gets 0, and a single item gets both start and end margins.